The settings screen refers to every string, layout and menu by a raw integer, for example 2131821082 for its title and 2131492933 for its layout. Nobody can tell from reading it which text a toast or status line shows. Worse, these numbers are assigned at build time and can move when resources are added or removed, so the screen could silently show the wrong text or crash. Every resource it uses should be referenced by its name, with no change in what users see. The same cleanup is going on across the other feed fragments.

Today SettingsActivity passes bare integers wherever it needs a resource. getTitleResId returns 2131821082, and the same number is passed to setTitle when the back stack empties. getContentViewId returns 2131492933. onCreateOptionsMenu inflates 2131558414. The about and privacy handlers set titles 2131821447 and 2131821448. The logout, clear-cache and upgrade flows all pass similar numbers to getString, getText, showToastResource and setStatusText. The view lookups in the same file already use R.id names such as R.id.item_about_us, so the named-resource style is already there. Only these references lag behind.

The underlying problem is that these literals are generated IDs frozen into source. aapt hands out IDs per build. Adding a string or a layout anywhere in the module can shift the numbering, and then these calls point at a different resource, or at one of the wrong type, with no compile error. The literals also hide intent. A reviewer cannot tell that 2131821688 is the "already newest version" text, or that it shows up in six places across the upgrade observer and checkForUpgrade.

The fix is to replace each literal with the symbolic constant the current build maps it to. The title becomes R.string.me_fragment_title1 and the layout R.layout.activity_settings. The menu becomes R.menu.menu_settings and the about and privacy titles R.string.settings_activity_title0 and settings_activity_title2. The logout and cache toasts become R.string.logout and R.string.cache_cleared. The upgrade texts become upgrade_downloading, upgrade_checking_new_version, upgrade_setting_has_available_version, upgrade_setting_has_available_version1 and upgrade_setting_newest_version, and the no-network toast becomes infostream_net_error. I could instead wrap the numbers in named private constants. That would keep the fragility and duplicate what R already provides, so I use R directly. Every receiving method already takes an int resource ID, so no signatures change.

I have to be careful that each number maps to exactly one name, and that repeated numbers get the same name everywhere. 2131821688 appears in the upgrade observer's null or no-upgrade branch, in its case 3 for both the status and the toast, and in checkForUpgrade's invalid-response, case 3 and onFailure paths. All of them must become upgrade_setting_newest_version. 2131821675 is used both in the check-button handler and at the top of checkForUpgrade. 2131820954 is also used by SquareFeedFragment and InfoStreamFragment, where it becomes R.string.infostream_net_error, so I must match that. The switch logic, the progress bounds check (strictly between 0 and 1), and the crash-menu visibility all stay as they are. This is only a reference swap.

Beyond this file, the same conversion is under way in SquareFeedFragment, InfoStreamFragment and others: toast texts, dialog icons and buttons, colors, dimensions and layouts. Those need the same care. For example, the color literal 2131100135 maps to R.color.white, and the divider color maps to R.color.list_divider_bg. Resource names used across files should agree. Any other raw literals left in the project probably still need a sweep.

For testing, behavior must be identical. A UI test on the settings screen should check that the title, each toast and each upgrade status string match the expected named resources, including the failure path of checkForUpgrade and the newest-version path. The test should also check that the options menu inflates with its items disabled on the list page. A simple lint or grep check that no 21xxxxxxxx literals remain in this file would guard against regressions.